In the school list screen, tapping search with some text typed does not produce results. The search fragment should be on screen and show the matching schools for the typed text, so that users can find their school by a partial name.

Right now search(View v) does nothing when editText1 is empty. When it has text, it begins a transaction, replaces fragment_container with fragment3, commits, and then calls ((SeachSchoolFragment) fragment3).search() straight away. commit() only schedules the replace. So search() runs on a fragment that is not yet attached, and its views and context are probably not ready yet. The query is then lost or fails.

I could post the search call to run later, or have the fragment start the search itself once it attaches. But the smallest fix keeps the existing flow: call getSupportFragmentManager().executePendingTransactions() right after commit, so the replace happens at once and fragment3 is attached before search() runs. The empty-text branch stays as it is. I also update the comment above the method, which still says search() runs before the fragment is attached. A test should type text, press search, and check that the result list in fragment3 shows the schools that match.